The generated DI factories pull Factory, Provider and a null-check helper from inconsistent packages: some use "inject", others "injection". Switch them to Dagger's own runtime classes, so that every factory resolves against one library and the codebase stays consistent.

This factory imports Factory, Provider and DependencyPreconditions from a package named inject. At least one sibling factory, in the call screen module, uses a differently named injection package for the same three classes. I'd rather not keep either shim. Dagger's runtime already ships dagger.internal.Factory, Provider and Preconditions, and Preconditions.checkNotNull does the same job DependencyPreconditions.checkNotNull did here: it rejects a null from module.provideServerPropsRepository. So the fix is to repoint the imports and rename the call in both get() and the static provideServerPropsRepository helper. The wiring of the three providers and the argument order to the module stay as they are.

The same edit has to go into every other NetworkModule factory and into the call screen module too. Afterward I still need to search for any remaining inject. or injection. imports. A useful test would resolve ServerPropsRepository through the component, and would check that a module returning null throws at injection time.